When a card is scanned on a device whose default locale uses non-Latin digits, such as Arabic or Persian, the expiry field gets localized numerals instead of the MMYY digits the form expects. Date validation then fails for a valid card. Scanned expiry dates should always fill the field with ASCII digits, whatever the device language.

In PaymentDetailsContent, after card.io returns a scan, the code builds the MMYY string with "%02d%02d".format(card.expiryMonth, card.expiryYear % 100). Kotlin's String.format with no locale argument uses the default locale, so on a device set to Arabic or similar, the zero-padded numbers come out as locale digits. That string goes into expiry.value and is passed to viewModel.submit, whose parsing and date checks probably assume ASCII digits. The fix is to pass Locale.US explicitly. That is the smallest change, and it matches how the timestamp in PaymentViewModel is being pinned to Locale.US instead of Locale.getDefault().

The guard on nonzero month and year stays as it is. Other format calls or date formatters in the SDK that rely on the default locale still need a look. A test should set the default locale to something like ar and check that a scan with month 3 and year 2027 gives exactly "0327".